The sport-advice save task still reads and writes AI records with the old date/category naming (findByDate, category, date, dateInt). The rest of the AI-record code is moving to time/type naming, so this task needs to match. Saving sport advice must keep its behaviour: one record per day, holding the latest advice.

SportjianyiSaveTask looks up today's type-3 record through findByDate(dayStr, 3). If there is none, it creates a new AiRecord. It then fills content from activity.statusBuilder, sets category, date and dateInt, sets timeType to 1, and inserts or updates depending on whether id is null. The food-advice and food-analysis save tasks, MoreHistoryLoader, AIMoreActivity and MainFragment are all switching to findByTimeAndType, findByWeekAndType and findLatestByType, with the fields type, time, timeInt, timeWeek and timeWeekString. If this task keeps the old names it will stop matching AiRecord and FirstDao. I still need to check that those definitions really carry the new names.

This is a straight rename with no change in behaviour. The lookup key stays the Chinese day string plus type 3. Overwriting the same day's row and the null-id insert check both stay as they are. Week fields are not set here because this advice is daily only. A test should save sport advice twice on the same day and then confirm that findByTimeAndType(dayStr, 3) returns one record, with type 3, timeType 1, the matching timeInt, and the later content.